The country search query state is built with a mutation policy taken from the unclearly named `aun.getAbbrMonthDayFormat` and only cast to `SnapshotMutationPolicy`. It should use Compose's standard structural-equality policy, so the remembered "" query behaves predictably across recompositions, matching the other screens.

Today `CountrySearchContent` creates the query state only when the remembered slot is `Composer.Companion.getEmpty()`. It passes "" and a policy to `apz.setBoundsViewOutlineProvider`, then stores the result with `updateRememberedValue`. The policy is `aun.getAbbrMonthDayFormat`. It is unclear what that is: its name doesn't suggest a snapshot policy, and the `(SnapshotMutationPolicy)` cast would only fail at runtime if it isn't one. I'll take the policy from `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`. That states the intent directly, rather than keeping the `aun` field and documenting it. The same swap goes into the other composables that build remembered state this way, so all of them agree.

The `app.ui.aun` import then has no use here, so I drop it. Its slot ends up as a second import of `SnapshotMutationPolicy`, which Java accepts but which I should tidy later. The cast stays and is now redundant, though harmless. Unlike the other files, this one makes no `nii.cancel` call on the policy, and I'm not adding one. A test should pin down three things: the state starts as "", the same instance is reused on later recompositions, and setting an equal string does not count as a change.